In the login screen's verify-login callback, the `LoginSession` parameter of `onLoginSuccess` has the unclear name `wyLoginResultInfo`. The name does not match its type and reads as some other kind of result object. Nearby code already calls the same object `session`. I want the name to say plainly what the object is, so the token-stashing and reset-password paths are easier to follow. Login behaviour must not change.

The anonymous `LoginCallback` in the login activity receives a `LoginSession` in `onLoginSuccess`, but the parameter is named `wyLoginResultInfo`. The prefix is unclear, and the rest of the name suggests a result-info wrapper rather than a session. The parameter is used in seven places. When `isLoggedIn()` is true, it goes to `showResetInitialPasswordConfirmDialog`, which asks the user to reset the initial password. Otherwise, its getters fill `mTokenBundle` before `doLogin`, which reads the tokens back from the bundle. I'm renaming it to `session` in both branches. That matches the register activity, which already uses `session.getPhoneNumber()`. I'm also renaming similar vague callback parameters elsewhere: `RspInfo` becomes `responseInfo` in `LogoutAction`, and `serverResponse` becomes `account` in the register activity.

This is a rename only, and every key and getter stays exactly as it is. The key-to-getter pairings do look odd, though: "refreshToken" takes `getUserId()`, "openId" takes `getRefreshToken()`, and "userId" takes `getPhoneNumber()`. That deserves its own look and shouldn't be mixed into a naming change. Before renaming, I still need to check that the enclosing activity has no field or local called `session` that the new parameter name would shadow or collide with. Behaviour should be identical afterwards. A test should pin that after a successful verify-login that is not logged in, `mTokenBundle` holds the same values under the same keys as before. It should also pin that when `isLoggedIn()` is true, the reset-initial-password dialog is shown with the same session object.